The page converters fill their canvases with a bare integer, `canvas.drawColor(-1)`, to get an opaque white background. A reader has to know that -1 packs to 0xFFFFFFFF. The background colour should read plainly as white, and output must stay exactly the same.

In the text converter, each page canvas is cleared with `drawColor(-1)`. That happens once before the first page, and again whenever a page has been written and the canvas is rebuilt for the next one. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the intent is hidden. The PDF and web-split converters use the same literal, and the PDF one even carries a comment explaining what -1 means. I'll use `Color.WHITE` with its import instead of a local named constant or a shared helper. It is the standard name and has the same value, so nothing renders differently.

Both call sites in this file change, along with the matching ones in `PdfPageConverter` and `WebSplitConverter`, so the converters stay consistent. The explanatory comment in the PDF converter probably becomes redundant and is worth revisiting. A test can check that a rendered page's corner pixel is still 0xFFFFFFFF, both on the first page and on a page started after a successful write.